Recycled rows in the feed keep what the previous row showed. A post from an author without a picture, or a post with no author at all, can still show the earlier author's photo or name. A comment from another user with no text or photo can show the earlier comment's text, photo or options menu. A public category chip can keep the lock icon from a private one. Adding a post or a comment after the list has finished paging also misbehaves. Every row must show only its own post, comment or category, because users read and act on these rows.

The feed's adapters reuse view holders, so each bind has to reset every view it touches. My guess is that FeedCategoryAdapter, ComentarioAdapter and FeedCategoriesAdapter only set state when data is present: a photo when AvatarThumb is non-empty, a name when Usuario is non-null, a message or picture when the comment has them, the lock width when the category is Private. The empty case then leaves whatever the last bind wrote. I still need to read each onBindViewHolder to confirm which branches lack an else. The fix in each place is to reset the view explicitly: the nopicture placeholder, an empty name, GONE for the message, photo and options, and a zero lock width. Clearing views only when a holder is recycled would miss the case where the same holder is bound twice in a row, and that case is exactly what the test does.

Insertion is the second concern. On the timeline, addListItem at a position has to put the item there and keep the TYPE_LOADING footer as the last view type. For comments, once addComments receives an empty page the loader is removed, and addComment must still work after that. Reading the assertions, the new comment probably ends up at position 1, right after the post header, which pushes the earlier comment to position 2. I need to check how the adapter tracks its loader so an insert doesn't land at the wrong index or throw.

The test drives the adapters directly inside a plain Robolectric Activity, with a FrameLayout as parent, rather than through the real feed screen. That way I control which holder gets bound to which position. For the timeline I bind post 0 (the signed-in user), overwrite Perfil with chart_icon to stand in for a loaded picture, and then bind post 1, whose author has an empty AvatarThumb. The drawable must come from R.drawable.nopicture. Binding post 2, which has a null author, must leave Nome empty. After that, addListItem at index 1 must return the added post from getItem(1), and the last item must still report TYPE_LOADING.

For comments, I build the adapter with the user's own comment, which has a message and an Image, and call createViewHolder with type 1 so the post header exists. Then I call addComments with an empty list, and addComment with another user's comment that has an empty message and no image. I bind a type-2 holder at position 2 and expect the photo to be VISIBLE. Rebinding the same holder at position 1 must make iv_comment_options, tv_mensagem and iv_comment_photo all GONE. The options menu should only appear for the user's own comments, which is why the other comment's Usuario Id is offset from the user's Id.

For the category chips, the lock's width only means something after layout. So I attach the chip to the parent, then measure and lay it out at 200 by 60 and call settle() after each bind. A private category must leave icon_lock with a width above zero. Rebinding to a public category must bring it back to exactly 0. If the adapter sets the width in a posted runnable, the reset has to go through that same path, or a stale post could win. I need to look at how it is done now.

Two small helpers keep the setup readable: publicacao(author), which builds a post with a fixed message, and category(closed), which sets Title and Private and turns off Subscribed, AllowFeed and Favorite. Related adapter tests go into the other suites for points, pools, leads, meetings and product tags, so these patterns are checked in other adapters too.